TripPlannerBaseActivity resolves its injected dependencies, the language helper, the analytics contract and the basic info contract, through a wrapper object it builds by hand and keeps in a field. It then reaches into that wrapper's app component for individual providers. This ties the activity to internal component plumbing that is going away across the app. The activity should instead get the same dependencies straight from the application component before the base class starts. Trip planner results arguments must still reach the fragment intact.

Right now onCreate casts the application context to LiveTrackingComponentProvider and then to TelnomexApplication to get appComponent. It wraps that in a ProcessingState stored in the lateinit liveTrackingModule field. From there it pulls languageHelper, the analytics contract and basicInfoContract out of providers such as appHelpersProvider, analyticsContractProvider and basicInfoContractProvider. The field is never needed after onCreate. The wrapper only adds a second route to objects the app component can already hand out. UniversalPickerActivity is being moved the same way, onto appComponent.getAnalyticsUtil() and getBasicInfoProvider(), so I want both activities to look alike.

I'll drop the field, the ProcessingState import and the wrapper. I'll call getLanguageHelperContract(), getAnalyticsUtil() and getBasicInfoProvider() on appComponent directly. The analytics call still only resolves the contract without storing it, which matches the existing comment. The ordering is the part I have to keep: the assignments must stay before super.onCreate, because the base class reads these fields while it sets up. I'll leave the double cast through LiveTrackingComponentProvider alone for now. It still throws if the application doesn't implement both types.

TripPlannerResultsFragmentArgs is changing too, and the map of raw values is now exposed as argValues instead of arguments. The fromLocation lookup and the Parcelable/Serializable branching read from that map, so the read has to follow the rename. A test should launch the activity and check two things. First, that languageHelper and basicInfoContract are non-null by the time super.onCreate runs. Second, that a fromLocation extra still arrives in the bundle built for the results fragment.